The TextureManager's public accessors are called by several different names across the codebase: loadTexture/loadRegion in some places, findRegion in others, and unclear single letters like d, e and g elsewhere. That makes callers hard to read and easy to get wrong. We want one consistent, descriptive set of getter names used everywhere.

WaterRenderer.load currently fetches its water texture, the filler region and the displacement map through game.textureManager.loadTexture and loadRegion. Those names suggest a fresh load, but the manager caches textures and atlases in its maps. Other callers use findRegion or the opaque d/e/g names for the same lookups. I'm settling on getTexture, getRegion and getFont as the public entry points. The private file-reading helper, currently readTexture, becomes loadTexture, since that is the one that actually reads from disk. While I'm in the manager, I'm also renaming its terse locals (file, mgName, mg, f, t) to descriptive ones.

In this file only the three lookup calls change. The 10,10,40×40 sub-region, the Repeat wrap and the shader setup stay as they are. Every other caller has to be updated in the same pass, including Drawbridge, CreditsPanel, OptionsMenu, EngineControls, GrabberActor and ChainActor, plus any I haven't found yet; a project-wide compile will catch leftovers. There's no behaviour to test beyond the build succeeding and the water still rendering.